The prepared-statement DAO has several rough edges. If a delete is called with a bean whose fields are all empty, the generated SQL has no where clause and wipes the whole table. When setting parameters or running a query fails, statements are never closed and leak. Date values are bound as plain dates, so the time of day is lost on updates and on lookups by a date field. Boolean fields are silently not bound. I want an unconditional delete refused with an SQLException, statements always closed, date-times kept in full, and booleans bound.

Today `getDeleteSQL` builds the condition string from the bean through `getQueryConditions`. It only prepends "where " when that string is non-empty. So a bean with no set fields produces a bare delete against the table, which empties it. The method also returns plain text and declares no exception. The other operations in this class, the update path with explicit params, `select`, `delete` and `insert`, all open a PreparedStatement or Statement and close it on the happy path only. If `setParams` or `executeUpdate` throws, the statement stays open. In `setParams`, a `java.util.Date` is bound with `setDate` as a `java.sql.Date`, which drops the time part. There is no branch for Boolean, so such a parameter is skipped and its placeholder is left unbound.

For the delete, I could return an empty string or skip execution quietly. Silently doing nothing hides a caller bug, though, and callers already handle SQLException from `delete`. So `getDeleteSQL` throws an SQLException with the message "Nessuna Regola. Eliminazione tabella bloccata.", and its signature gains `throws SQLException`. I check `where.trim()` so a whitespace-only condition also counts as empty. Once the check passes, the "where " prefix is always applied. Any other callers of `getDeleteSQL` probably need a look, because they now face a checked exception.

For closing, I wrap each statement's use in try/finally and return counts directly from inside the try. I keep the Java style already used rather than try-with-resources, matching the surrounding code. The ResultSet in `select` is still closed explicitly after the loop. If the loop throws, closing the statement closes the ResultSet with it. The same pattern belongs in the plain-Statement `GenericDao` and in `GenericSqlService` and `GenericSqlServiceEsp`, where a parser or `parse` that throws currently leaks the statement.

For dates, binding `setTimestamp` from `getTime()` keeps hours, minutes and seconds. A date column should still accept a timestamp, but that is worth confirming against the databases in use. Boolean gets its own `setBoolean` branch. The existing `instanceof` checks are independent ifs, so the order doesn't matter.

Tests should pin several things. First, deleting with an all-null bean throws, and the table still has its rows afterwards. Second, updating with a Date that has a time component, then selecting on it, round-trips to something like "2001-04-03 05:06:07.0". Third, a boolean mapped field, for example against an added vip column, binds without error in select. Finally, statements handed to parsers are closed after `executeQweryMany` and `executeQwerySingle`, and are also closed when `parse` throws.